Several utilities write text files by hand. LogBuffer appends to today's log file under LOG_DIR, and HistoryExporter writes JSON. Each repeats the same steps: prepare the file, open a UTF-8 writer, write, and close it while swallowing close failures. I want one shared way to write a text file so that the steps and behaviour cannot drift apart between callers.

Right now LogBuffer's append path does three things itself. It prepares the dated log path with CommonUtils.prepareFile, opens a FileOutputStream in append mode wrapped in a UTF-8 OutputStreamWriter, and writes the text with a trailing newline. A finally block then closes the writer and only prints any close exception. HistoryExporter has the same code, except it truncates rather than appends. StreamUtil already handles reading, so it is the natural place to put a write counterpart. It will take the path, the text and an append flag, and it will throw IOException so each caller keeps its own Logger.warn message and return value.

The behaviour has to stay the same. Write and open failures must still reach the caller's catch block. Close failures must still only be printed. The external-storage check stays in LogBuffer, before any write. Once the writer code moves out, the File, FileOutputStream, OutputStreamWriter and Writer imports can go. A test should check that appending twice keeps both lines, that non-append mode overwrites the file, and that the output is UTF-8.